Every caller in the flower SDK has to reach the process-wide singletons through an `.instance` hop, as in `HostServiceCenter.instance.getService(...)`, `LogServiceImpl.instance.info(...)` and `EventCenter2.instance.register(...)`. That is noisy and inconsistent with our Kotlin `object`s. Callers should be able to use these singletons directly by name.

Right now the settings local cache reads its `Logger2` through `HostServiceCenter.instance.getService`. Its file-name builder does the same for `HostInfo` to get the session id, which falls back to an empty string when no host info is registered. The singletons themselves are being turned into Kotlin `object`s, so the `.instance` accessor goes away. Every call site then has to drop it, or the build breaks. I could keep a deprecated `instance` property for compatibility, but the SDK owns all of these callers. Carrying a shim would only keep two spellings alive.

Behaviour must not change. The lookups still return nullable services, and the `?:` fallbacks stay, including the empty session id that makes every session share one cache file for types 2 and 3. The other call sites need the same mechanical edit: FlowerSDKMonitor, CommonSettingServiceImpl, FlowerSettingsServiceImpl, ObservableValue, PollingTrigger and the bridge methods. Anything else that touches `FlowerTimeManager`, `EventCenter2` or `LogServiceImpl` should also be checked. A test should pin down that a missing `HostInfo` still yields "2_.flower_cache_file".